The self-pick screen's code is hard to read. In the item-click handler, the row position arrives under the misleading name multiRepurchaseIndex, and a comment has to explain that it is really the position and that the last argument is always 0. The status callback's third argument is called device, and the log calls carry needless (Object) casts. I want the names to say what the values are and the logging to read plainly, with no change in behaviour: selecting a pick point and loading the list must work exactly as before. This matters because anyone touching this screen is misled today.

In the item-click listener on the SelfPickAdapterRv adapter, the third parameter is named multiRepurchaseIndex, but the comment says the adapter passes the row position there and the fourth argument is always 0. That value is used twice: once to log the address and once in onRightClick, where data.get(multiRepurchaseIndex) is wrapped in a ShippingUpdateEvent with SELF_PICK_ACTION before the activity finishes. The fourth parameter is named position even though it never holds the position. Anyone reading data.get(multiRepurchaseIndex) would reasonably assume something other than the clicked row is selected. That is the real problem, and it is a naming problem only.

The fix is to rename within the signature: third becomes position, fourth becomes type. The comment shrinks to noting that type is always 0. Both uses of the index must move to position, including the one inside the inner DialogButtonListener. The parameters are final, so the anonymous class can still capture them. I am not changing the order or the values the adapter passes, only what they are called here.

The same applies to onStatus. Its third parameter is named device, and I call it requestCode, which is what the neighbouring activities' callbacks are moving to as well. handleResponse only receives status and body, so nothing reads that value. The Logger.d calls drop their (Object) casts and extra parentheses and pass the string directly. I should confirm that Logger.d has an overload taking a String, or a message-plus-varargs form, so the call still resolves and logs the same text; that needs a quick look at the logger.

The handleResponse logic, which reads the code from the stored selfPickBean (0 fills the adapter, -1 shows the message), stays as it is. A test should confirm that tapping row N and confirming posts an event carrying data.get(N).